In the splash screen, the static helper that requests the interstitial ad is named as if it loaded a native ad, and its request variable has a garbled name. This misleads anyone reading the ad setup. Names should match what the code actually does.

In the splash screen, the code calls `loadNativeAd(SplashDrivingLicence.this)` just before the native ad section. But `loadNativeAd` builds an `e_2` request and passes it, with `licence_inti_id` and a `SplashInterstitialLoadCallback`, to `d.b.b.c.a.z.a.a`. Its own doc comment says it requests an interstitial, and the comment at the call site says the interstitial load runs before the native loader is built. So the method name contradicts both comments. A reader could easily think the native ad is loaded twice, or that the interstitial is never requested.

I'll rename the method to `loadInterstitialAd`, update the call site, and rename `adIRequest` to `adRequest`. This is a pure rename: the order, arguments and callback stay the same. Because the method is public static, I still need to search the project for any other callers before renaming. Related services and activities are getting similar naming cleanups.